The bid history screen's Kotlin is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to the view's type. Each field read from the server response is prefixed with an empty-string concatenation. The empty-list check turns the list's size into a string and compares it with "0". None of this changes what the screen does, but it makes the code harder to read and invites copy-paste. I want these spots cleaned up, matching the similar tidy-up in the withdraw screen, with identical behaviour: the same list contents, the same empty-state placeholder, and the same views.

Today onCreate assigns start, end, btn, bidhistoryrv, backbtn, emptyimg and textView through findViewById with an "as EditText", "as RecyclerView" and similar cast on each. The fields are probably declared with concrete types, so the generic findViewById can infer its type argument from the assignment target and the casts add nothing. Dropping them should give the same result, since the casts were checked narrowing to the target type anyway. I'll confirm the field declarations really carry those types so inference has something to work with.

In the parsing loop, every argument to MainBidHistoryModel is built as "" + json.getString(...). getString already returns a String, so the prefix is a no-op. The existing comment about getString throwing JSONException on a missing key still holds and should stay. Removing the prefix doesn't change how nulls behave either. getString never yields a Kotlin null, so there is no case where the concatenation was turning null into text.

The empty check compares mainbidhistorylist.size.toString() with "0", which is just isEmpty() spelled the long way. I'll use isEmpty() and shorten the comment above it so it no longer describes the size printing as "0". The branches stay as they are: the placeholder image becomes VISIBLE and the RecyclerView GONE when empty, and the else path is left untouched. An alternative would be to compare size == 0 directly. isEmpty() reads best and is what the withdraw screen's withdrawallist check moves to, so the two screens stay consistent.

Nothing else in this file needs to follow. The adapter and layout manager wiring stays exactly as it is. A test should load a response with several bids and check that the list has the same field values as before. A second case should use an empty data array and assert that emptyimg is visible and bidhistoryrv is gone. A third should include a bid missing a key, to confirm the JSONException path still ends in the same catch message.